Logging a dose from a reminder notification's "Log now" action, or from the widget's quick log, writes the log entry but leaves the medicine's tracked stock untouched. Doses logged in the app itself come off the stock. The count the user relies on for refill warnings therefore drifts upward every time they log from a notification or the widget. Logging through these shortcuts should take each dose off its medicine's tracked stock just as in-app logging does, and a test should show a tracked tablet count going down after "Log now".

Today the reminder's "Log now" and the widget's quick log both end up in CalendarFormatter.insertSlots. That method takes ready-made MedicationLogEntry rows, which SlotLogBuilder builds with CalendarFormatter.createLogEntity, and inserts them directly through the medicine DAO's insertAll. The rows go in inside collectAndSync when notify is set, and without it otherwise. Nothing on that path touches stock. In-app logging instead goes through addEntries, which runs DoseLogRebuilder with a deductStock flag and so takes doses off the medicine's tracked stock. The two paths have drifted apart, and that split is the bug. The doc on CoroutineUtils.updateReminders even says that "nothing in the build shows a stock change from the widget".

I don't want to add a stock deduction next to the raw insert. That would copy logic addEntries already owns. The cleaner fix is to make insertSlots delegate to addEntries. insertSlots then takes MedicationLogEntryInput rows and a deductStock flag instead of notify. SlotLogBuilder has to produce inputs rather than entities: schedule uuid, application type, dose, group, schedule time uuid, applied instant, scheduled-for time, count and the zone id. Entity construction and stock deduction then happen in one place. The transactional resync also comes from addEntries on every call, which is fine for both callers.

updateReminders in CoroutineUtils then receives inputs too. Their scheduledFor is already a LocalDateTime, so the LocalDateTime.parse of scheduledForIso goes away. Its doc changes to say that the stock estimates read before the write were taken before the doses came off. ReminderRepository's doc for Log now should say that each dose comes off its medicine's tracked stock. A note elsewhere about Log now's post-log step should say that the before-write stock estimate is read only by applyUpdates. That note also needs to say the added-entries toast is shown directly.

For edge cases, medicines without tracking must stay untouched. I expect addEntries and DoseLogRebuilder to already handle that, but it needs a look. Doses the builder filters out as already logged produce no inputs, so nothing is deducted twice.

In MedicationReminderTest, newGroup gets an optional stock parameter. When stock is given, the medicine is set up with withStock so tracking is on with that many tablets. newGroup then returns the group and the medicine uuid. Callers that only need the group take .first.

The Log now test uses stock 30.0 and a 2 mg tablet. After logging, it should read the medicine back through findById and expect 29.0 remaining. I'll also make that test deterministic. It currently reschedules from LocalDateTime.now() and branches on whether 08:00 has passed. Instead it will reschedule from the start of a fixed day, 2030-03-01, and expect the alarm at 08:00 that day. The existing assertions on the logged entry's group and scheduled time stay as they are, and so does the toast assertion.